Several activity tests each repeat the same three-line recipe to point the app at a server that cannot be reached. The repetition is noisy and can drift between tests. We want one shared way for any test to get an API address whose calls all fail, so each test states its intent in a single line.

Right now ResponsibleCustomerActivityTest, EditTagsActivityTest and CustomerDetailActivityTest each start a StandInServer on port 0, stop it at once, and build `domain() + "/api/"` from it, then assign that to Constants.ServerAddress. Each has to import StandInServer just for this. The recipe is identical every time, and the comments around it ("the change cannot reach the server", "neither tag list can load") already say what the tests care about: a dead address, not a server.

I'll put a static helper on AppTestBase that returns that address. These test classes extend CustomerTestBase, which I expect inherits from AppTestBase, so every one of them can reach it; that chain is worth a quick check. I'm not putting the helper on StandInServer, because it is a test concern, and the shared base class is where the other test helpers such as idleUntilQuiet already live. The behaviour stays the same: each caller still saves and restores Constants.ServerAddress itself. So the existing assertions, such as the failure toast and the completed-task count on the thread pool, are what keep this honest. The StandInServer imports in the three tests then go.